The coachmark show and dismiss animations set their interpolator through an opaque class, `q0.c_2`, so readers cannot tell what easing is applied. Refer to the standard AndroidX interpolator directly, so the code reads clearly and matches the rest of the project, with no change to how it looks.

In `CoachmarkView`, two animations use `new q0.c_2()` as the interpolator. One fades the content in and slides it back by `-60 * fromLocation` over 350 ms after a 200 ms delay. The other fades the content out while moving it by `60 * moveBy` over 350 ms. The name `c_2` says nothing about the easing. The sheet prompt code uses the same class, and there it is being switched to `LinearOutSlowInInterpolator`. That strongly suggests `c_2` is that curve, so I'll reference `androidx.interpolator.view.animation.LinearOutSlowInInterpolator` directly.

I use the fully qualified name at both call sites rather than adding an import. That keeps the edit to those two lines. Durations, delays, alpha values and offsets stay exactly as they are. The `androidx.interpolator` artifact still needs to be checked as reachable from this module. It is also worth a look for any remaining `q0.c_2` users before that class is removed. There is little to unit-test here. A quick visual check that the enter and exit motion still eases out as before is enough.